The signed-in screen's callbacks expect a view model that offers the everyday actions: choosing and opening conversations, keeping and sending drafts (including replies and edits), deleting messages, paging older messages, groups and direct messages, Spaces and their channels, GIF search, link previews, theme, sound and lock-screen preview settings, and call muting. Today the view model only loads the home data, so these actions have nowhere to go. They should work against the current account and device, report failures the same way the rest of the screen does, and save drafts without writing on every keystroke.

Today `ChatViewModel.onSession` records `sessionUserId`, hands the user id to `conversationRepository.currentUserId` and launches the home load. `launchReporting` runs a block on `viewModelScope` and sends any failure to `reportError`. Several actions already exist as extension functions in `app.chat`: `deleteConversation`, `disableTotp`, `revokeDevice`, `loadLinkPreview`, `searchGifs`, `updateThemeAndAccount` and `saveDraft`. But the class has no members that a UI lambda can call, and the callback class still refers to old types (`ConversationUiState`, `ChatAction` and the task classes).

Most of these actions need the account's UUID, and the Space calls also need the device id. I will keep both as nullable fields and set them in `onSession` before the existing early return on an empty user id. Using `ifEmpty { null }` means an empty session clears them rather than leaving stale values behind. The members that need them then bail out quietly when `accountId`, or `deviceId` for Spaces, is null. `saveDraft` changes to read `accountId` and write through `draftEncryptor`, so the draft is stored under its owner.

The members stay thin. Where an extension already does the work, I delegate to it. The member `loadLinkPreview(previewKey, url)` has the same shape as the extension `loadLinkPreview(url, previewKey)`: both take two strings, so inside the class the call would be ambiguous or would call itself. I import the extensions under aliases such as `fetchLinkPreview` and `deleteConversationTask` to avoid that. `searchGifs` has a one-argument member next to the two-argument extension. Its parameters are named `token, query`, so I need to check the argument order I pass against that before relying on it. The three Space entry points share one helper, `showSpace`. It loads a `SpaceWorkspaceView`, switches `section` to `NavTab.SPACES`, records the space and clears the selected channel, so open, create and join cannot drift apart.

Edge cases come next. `updateDraft` writes the text into state at once, cancels any pending job for that key, and saves after `delay(500)`, so only the last text in a burst is written. `sendDraft` does nothing for blank text or while `sending` is set. It uses `editMessage` when an editing target exists and otherwise sends, passing the reply target if there is one. Drafts, reply and edit targets are cleared only on success, and `sending` is reset on both paths. Link previews are deduplicated with a concurrent key set, so each key is fetched once. A failed fetch is not retried. `startDirectMessage` throws a readable message when the response has no conversation id, and `loadOlderSpaceMessages` needs a workspace to be open.

Other code moves with this. The extensions become `internal` to match the class's visibility, and they use the state's current field names: `error`, `busy`, `notice`, `gifLoading`, and `syncConversations` instead of `refreshConversations`. The callback class switches to `app.chat.ChatViewModel`, `HomeUiState`, `uiState`, `editingTargets`/`replyTargets` and `voiceChannelManager`. The preview-mode setting writes `NOTIFICATION_VISIBILITY_KEY` to the datastore and calls `pushes.registerNow()`. Call muting sets the microphone mute on `AudioManager`.

Tests should cover these points:
- An empty session leaves both ids null, and the actions do nothing.
- Rapid `updateDraft` calls save only the final text.
- `sendDraft` clears the draft and both targets on success, keeps them on failure, and always clears `sending`.
- A preview key triggers only one request.
- Opening, creating or joining a Space lands on the Spaces tab with no channel selected.